The UI code reaches the same shared helpers under several different names. A font is fetched through one loader call in one scene and a differently named call in another. Texture regions, attached sprites and "the gun the player has selected" each have their own inconsistent spellings too. The sale-off popup uses its own mix of these. Callers should settle on one name per operation across all scenes. The popup should then build and behave exactly as it does now: same fonts, images and layout, and stat comparisons still made against the player's currently selected gun.

Today the sale-off popup builds its content with a handful of shared helpers. It loads fonts with FontLoader.load, while GunUpgradeScene and OfferScene reach the same fonts through FontLoader.getFont. It pulls images with TextureUtils.getTextureRegion and creates attached sprites with EntityFactory.createSpriteAttached. For the stat comparison it looks up the selected gun in two steps: getBoosts().getGun(getBoosts().getSelectedGunId()). CharDetailCard uses getSelectedGun() for the same idea. Each call site works, but four operations carry six or more names, and readers have to confirm each time that they all mean the same thing.

The rest of the UI is moving to one vocabulary. That means FontLoader.loadFont for fonts, TextureUtils.getRegion for regions, EntityFactory.createSimpleSpriteAttached for a plain sprite parented to an entity, and getBoosts().getCurrentGun() for the active gun. So in this popup I rename every call site to those names and leave the surrounding logic alone. The font keys ("font36.fnt", "font28.fnt"), image names ("bg_red.png", "cash_icon.png", "select_frame1.png", "up.png", "down.png") and all positioning arithmetic stay as they are.

I could keep the old names as thin aliases and touch only new code. But the point is that a reader sees one spelling per operation, and aliases would leave exactly the ambiguity we want gone. Renaming the callers also tells me whether anything still depends on the old names; whether those old entry points can then go needs a look across the remaining files.

The calls that need care are the ones where the new name might not be a pure rename. The first is createSimpleSpriteAttached. titleFrame is positioned from its own getWidth() right after creation, and cashIcon is parented to priceText, so the new factory must attach to the given parent and give a sprite of the region's natural size. If "simple" means something different, such as no touch handling or a different sprite class, I need to confirm that nothing here relied on that. The second is getCurrentGun(). It has to resolve to the same Gun that getGun(getSelectedGunId()) returned, not a default or a gun at another level. The comment in the popup says stats are compared against the currently selected gun, and oldRange, oldClip and the fire-rate value come from that object. The third is loadFont. It presumably caches the same way load did, because the popup reuses one font instance for several Text objects, and a fresh instance per call would probably waste texture memory.

The other scenes need the same treatment. CharDetailCard, GunUpgradeScene and OfferScene also use getTextureRegion, getFont, createSpriteAttached and getSelectedGun, and they should switch at the same time so nothing is left on the old spellings. Any remaining callers in files I haven't touched yet still need a search.

For testing, the popup should be built and given an offer. Then I check that the title, labels and price text render with the expected fonts, that the frame and cash icon sit where they did before, and that gunFrame shows the offered gun's image. The key behavioural check is the stats comparison. With a selected gun whose range, clip and fire rate differ from the offered gun at the offered level, the diff texts should show the absolute differences, and the arrows should switch between the up and down regions correctly. Running the same check with the selected gun changed confirms that getCurrentGun follows the selection.